In UserParamsListener, the weak reference to the SmartWordBuilder is called engineRef, and setBuilder's parameter is called newEngine. The method and the type are both about a builder, so the "engine" names mislead anyone reading the stroke-copy and load paths. They suggest a separate recognition engine object where there is only the builder. Please rename the field and the parameter so they match what they hold and how setBuilder already names them. The rename must not change behaviour, and the public setBuilder signature stays as it is.

The listener holds two weak references: pageRef, commented as a SmartPage, and engineRef, commented as a SmartWordBuilder. setBuilder(SmartWordBuilder newEngine) stores a new WeakReference into engineRef. Every later use casts engineRef.get() to SmartWordBuilder. One copy path uses it to reach getContext().wrapStroke(...) and getContext().getParamsProvider(). The item-copy path calls getParamsProvider() for copyParams and scaleParams. The load path wraps Stroke items into SmartStroke and builds InkItemUserParamsWrapper for both Stroke and CharBox items.

The problem is only naming. The setter, the type comment and the cast all say "builder", but the field and parameter say "engine". That suggests a second object or an older abstraction that no longer exists. The javadoc on setBuilder still says "Associates the specified recognition engine". I'll leave that prose as it is and only update the @param tag to the new parameter name, so the tag doesn't name a parameter that no longer exists.

I'm going with a plain rename to builderRef and newBuilder. I could also pull the repeated ((SmartWordBuilder)engineRef.get()) casts into a typed local or a small accessor. That would tidy the code, but it would change more than naming. It would also change how often get() is called. Each call to get() on a weak reference can, in principle, come back with a different answer if the referent is collected between calls. A refactor like that should be its own deliberate step, so I'll keep every call site exactly as it is and only swap the identifier.

Nothing about null handling changes. The class comment says the references become null once either referent has been collected. None of the builderRef.get() call sites guard against that, just as the engineRef ones didn't. I'm not touching that here. The raw WeakReference type without generics also stays as it is.

The field is private, so no other class can refer to it by name. The parameter name of setBuilder isn't part of its binary or source contract, so callers need no edits. I should still grep for engineRef in case reflection or comments elsewhere mention it, and make sure no occurrence is left behind inside this class. A stale reference would simply fail to compile, so the compiler will catch any I miss.

For tests, behaviour should be identical. The existing tests for the copy path, parameter scaling and loading should pass unchanged. If coverage is thin, a useful test would set a builder via setBuilder, then load a Stroke item and a CharBox item. It would check that the Stroke item produces a SmartStroke added to loadedStrokes and that the CharBox item gets a wrapper with no stroke. That pins down that the renamed reference is still the one the load and copy paths read from.